The subscription-renewal lead dialog does not build against the rest of the app. It refers to names its binding and view model do not offer, and its lead-response handling sits only in the left-out set of callbacks, so nothing reacts when a lead is created. After a submit, the dialog should show loading, swap the details view for the confirmation view on success, and keep the details visible with the error message on failure. The primary number should prefill from the stored user, and the home and contact buttons should work.

Right now `LeadDialogFragment` observes `createLeadResponse` through `ResponseHandler(this, 7)`. It assigns `user?.phone` straight to `etPrimaryNumber.text` and wires `homeButton` and `contactButton` on the confirmation binding. Its companion is empty. The response logic for kind 7 (loading via `LayoutNetworkHelper.setLoading`, the details/confirmation swap on `PlainResponseWrapper`, `getErrorObject` plus `showError` on `ErrorResponseWrapper`) lives in `invokeUnbuiltKind` of `HolidayTemplateFilter`, in the file kept out of the build. So even where the names resolve, that case never runs.

The dispatcher the rest of the app already uses is `HolidayTemplateFilter(target, kind)`, so I'd route the observer through it with kind 7 rather than keep a separate handler class. Kind 7 then moves from the unbuilt list to the built list in that file's header comment. Its body leaves `invokeUnbuiltKind` and needs to land in the built `invoke`; that placement still needs a check in the other file. The view model probably exposes the LiveData as `getCreateLeadResponse()`. The binding ids are `btnHome` and `btnContact`. An EditText's text is set with `setText`, which also handles a null phone. The companion is to extend `PremiumHomeFragmentFactory(null)`; what that base provides to callers is unclear, and how other code creates this dialog still needs a look. The observer stays tied to `viewLifecycleOwner`, so it stops after the view is destroyed.

A test should pin down three things. A default wrapper shows the loading state. A plain wrapper hides `renewalDetails.root` and shows `renewalConfirmation.root`. An error wrapper leaves the details visible with the message in the network layout. It should also check that the primary number is prefilled from `AppPrefsCache.getUser`.